Paging through results from the Ya search engine stops after the first page. The page extraction always reports the last page, even when a next-page link is found. Result collection should continue while further pages exist, so that searches return the full set of results.

ExtractURLsFromPage collects URLs from the page and stores the next-page link in mNextPageURL. It then returns the four-argument IsLastPage with aNewResults hard-coded to false. That overload returns IsLastPage(aResultSize, aNextPageURL) || !aNewResults, so a false flag makes the result true every time. The comment above it even says the call from ExtractURLsFromPage always reports the last page. This is why the caller never asks for page two.

The smallest fix is to pass true from ExtractURLsFromPage. Then the decision rests on the two-argument IsLastPage, which looks at the result count and the next URL. I leave the overload's OR with !aNewResults in place, since other callers may depend on false meaning "stop". I only cut the part of its comment that is no longer true about ExtractURLsFromPage. The two-argument IsLastPage still needs a check for how it treats a null or empty next URL and an empty result list, so that paging still ends. A test should feed a page that has a next link and expect false, and a page with no next link or no results and expect true.